Derived parameters and the string-attribute helper are scattered across several packages under inconsistent names. Derived parameters use one class but several sets of conversion and lifecycle method names. There are several copies of StringAttribute, in wrappers, attributes and wrap, and freezing a parameter is spelled freeze. This makes channel code hard to follow and easy to wire to the wrong copy. IndividualSend and its BusGate should move to the shared parameter-adapter base and the single utility StringAttribute. Behaviour should not change: BusGate stays read-only and true only while the source is off and the bus state is on, and reset still snapshots the four extra properties.

Today IndividualSend imports DerivedParameter from the derived package and StringAttribute from the wrappers package. In resetAutomation, after the base reset, it calls StringAttribute.freeze on the current parameter for PAN, TAP, TAP_ON and ON, and puts each frozen form back under its key. The nested BusGate extends DerivedParameter. It overrides mapForward and mapBack, both of which return null, and its getValue returns the negation of source.getValue() ANDed with busState.getValue(). The same base class and helper are being consolidated elsewhere. EnabledGate and LevelMapper are being moved to extend ParameterAdapter, with convertFrom/convertTo and attach/detach, and LevelMapper is to read through a wrapped field. ChannelBuilder and the menu, strip and channel15 classes are being switched to take StringAttribute from lorviDex.util, and ChannelBuilder to call copyOf where freeze was used. This file has to follow or it stops compiling.

I am keeping the change mechanical. The imports move to lorviDex.adapter.ParameterAdapter and lorviDex.util.StringAttribute. The four freeze calls become copyOf, and the existing comment about replacing each property with a frozen form still describes the intent. BusGate's overrides are renamed to convertFrom and convertTo with their bodies unchanged. The base no longer exposes a typed source field, so getValue reads this.wrapped.getValue() and casts it to Boolean before negating. A null from wrapped would throw, just as it does now through source. I could add a typed field in BusGate that mirrors the source, but that duplicates state the adapter already holds, and LevelMapper is to read wrapped directly too.

Tests should pin BusGate's truth table. It is true only when the source is false and the bus state is true, and false in the other three combinations. After resetAutomation, each of the four keys should hold a copy whose value equals the pre-reset parameter's value. I still need to check that ParameterAdapter's constructor accepts what BusGate passes to its super call, and whether any remaining subclasses of DerivedParameter need the same rename.